The paywall binding class in the app's data-binding package cannot be read or maintained with confidence. Its overrides and helper calls use short, unclear names such as e(), h(), j(), m(), s(), t() and o(). Its types are j_2 and a TextBindingAdapters helper, and it reads an observable through a bare .b field. Nobody can tell which lifecycle hooks it implements or check it against the androidx data-binding API. The class should express the same binding behaviour in terms of the standard ViewDataBinding hooks, observable types and text adapter, with accurate doc comments, so it can be reviewed and changed safely.

Right now the class keeps a dirtyFlags bitmask. Bit 1 is the title, bit 2 is the item list, bit 8 is the full rebind, and the masks are 13 and 14. One method reads searchPaywallState and registers the title field under index 0 and the item list under index 1. It pushes the title text into titleView and hands the list to the RecyclerView's SuperSearchPaywallBottomDialogAdapter. Other methods report pending work, set the flags to 8 and request a rebind, and dispatch field changes by localFieldId. The logic itself is coherent. The problem is that every entry point has an opaque name, so it is unclear which base-class contract each one satisfies.

Reading the bodies, the mapping is fairly clear. e() is executeBindings, h() is hasPendingBindings, j() is invalidateAll and o() is requestRebind. m() is the field-change callback, so it becomes onFieldChange. Both s() and t() register an observable at a local index, so both become updateRegistration, which the base class overloads for fields and lists. j_2 is used as the item list, so it becomes ObservableList<*>. The .b read on an ObservableField is its value, so it becomes get(). The text helper becomes TextViewBindingAdapter.setText.

The one thing I must not get wrong is the argument order of the change callback. m() takes (localFieldId, fieldId, obj), but onFieldChange in ViewDataBinding takes (localFieldId, obj, fieldId). If I only renamed the method, the override would not match the base signature. So I reorder the parameters, and the when-branches cast obj to ObservableField<*> or ObservableList<*> and pass fieldId through. The private handlers onChangeSearchPaywallState and onChangeItem4 keep their names. Only onChangeItem4 needs a new parameter type, ObservableList<*> instead of j_2<*>.

I could add thin aliases that forward the old short names to the real API and leave call sites alone. That would keep two vocabularies alive and hide the parameter-order mismatch. Overriding the real hooks directly is clearer and lets the compiler check the signatures. The doc comments that mention m(), j() and similar names need the new names too, or they will point at methods that no longer exist. The bit values, the masks and the 0-then-8 flag sequence stay as they are. This is a naming and API-alignment change, not a behaviour change.

Other binding classes in this package probably use the same short names and types, such as j_2, m_2 and o_2. Those likely need the same treatment, since a shared base class can only be satisfied one way. I still need to check whether a mapper or base binding class calls e(), j() or m() by name. The BR and includes tables also need checking for whether they rely on the old types. The RecyclerView adapter cast and the forced non-null item list are untouched here. Whether the dirty-flag mask guarantees that list is set still needs a closer look.

A test should pin down several behaviours. invalidateAll() should leave hasPendingBindings() returning true. executeBindings() should clear the flags and put the state's title text into titleView. It should also pass the state's item list to the adapter. onFieldChange with localFieldId 0 or 1 should reach the right handler and mark the right bit, given the reordered (localFieldId, obj, fieldId) arguments. A compile against the androidx.databinding base class is itself an important check that every override lines up.